The upload helper still calls an unclear, short-named helper (`e1.a`) to test whether the local image path or file URL is empty, which makes the code hard to read and maintain. The same unclear helpers appear in other screens. Use the project's named utility calls instead, without changing upload behaviour. The path and file-type log messages during upload should appear at info level.

Today `OSSUpload` checks `localImg` and `fileUrl` with `e1.a(...)`. When that check is true, it resets the value to "" before building a UUID-based object name. It logs the local path, and later the detected file type, through `LogUtils.d`. Nothing here says what `e1.a` does, so I infer its meaning from how it is used. Across the project it guards "empty" cases, such as the "下载地址为空!" toast. I read it as the blankj `StringUtils.isEmpty` null-or-zero-length check and swap that in, keeping the `CharSequence` cast. The other screens I am touching make the same move: `StringUtils`, `ToastUtils`, `TimeUtils` and `LogUtils` replace the short names. Swapping the import and the call sites keeps this consistent with them.

One thing needs a look. If `e1.a` actually trimmed whitespace, a blank path would no longer be reset to "". It would fall through to the suffix checks and end up with a ".jpg" name either way. Even so, I should confirm the semantics before relying on it. I am moving the two log calls to `LogUtils.i`, probably so they show up under the configured log filter.

A test should pin down these behaviours:
- A null `localImg` still becomes "" and gets a .jpg object name.
- A null `fileUrl` leaves the format empty, so the name ends in ".".
- A "pdf" URL yields the "pdf" format.
- The case-sensitive "mp4" suffix check is unchanged.